The video player's setup method is called `a`, which tells callers nothing about what it does, and every adapter and activity that binds a video has to call it. It should be renamed to `setUp` so binding code reads clearly and is easier to maintain.

In VideoAdapter, every bind calls `jcVideoPlayerStandard.a(...)`. It passes the dispatch URL, a mode int of 1, the title, the video id as a string, a fresh VideoPlayerCallback and the activity. The name `a` is unclear, and the same opaque call appears in VideoDetailsActivity (with mode 4 and a VideoRetryListener) and in VideoListAdapter (with a null callback). I want the method called `setUp`. That is a pure rename. The argument order and types stay the same, and so does the per-bind creation of the callback that the existing comment explains. The cover loading through the field `an` also stays as it is. I leave that field alone for now, though it has the same naming problem.

The rename has to land in the player class and in every caller at once, or the build breaks. Beyond these three call sites, I still need to look for other callers and any subclasses that override `a`. An override left under the old name would silently stop being called. There is no behaviour to test beyond compilation. A quick check that a list row and the detail page still play is enough.